When a signed-in user's login changes, the AccountManager still holds their uid under the old system account name, so saving the account leaves a stale entry behind or duplicates it. The account should be moved cleanly to its new name. If removing the old entry fails, that failure should show up in event reporting, not pass unnoticed.

Right now the component builds each AccountsSaver from the AndroidAccountManagerHelper alone. This happens both in getDelayedAccountRepairer and in the block that wires the saver next to the FeatureFlags, PlaceReporter and GetMegaUserInfoUseCase. saveAccount only calls putAccount under the account's current name. It never checks whether the same uid already sits under a different name, so a renamed account lives on under its old name. The saver now looks up a record with the same uid but another name, removes that old system account, waits for the removal, and then puts the account under its new name. A failed removal is reported and thrown, and nothing is added. To report, it needs an event reporter.

The constructor takes an optional reporter, and with @JvmOverloads the one-argument call still compiles. I could leave these two call sites alone, but then their failures would go to a no-op reporter. So I pass getEventReporter() at the first site and the existing local events at the second. Other places that construct the saver probably need the same check. A test should confirm that an account stored under an old name with uid 42 ends up as a single system account named with the new name that still carries uid 42.